ContainerCard7020 does not line up with the rest of the module. It imports an annotation with the unclear name `ag` from the support annotation package, and its "hyp" click event attaches "modid" differently from every other field. It should use the standard nullability annotation and report "modid" like the other fields, so the container builds and reports consistently with its sibling cards.

Right now getTemplate is marked with `@ag` from `android.support.annotation`. The method returns the templateCard field, which may be null, so the intent is clearly `@Nullable`. I am replacing both the import and the annotation rather than just dropping the annotation, because it tells callers to null-check. I will make the same replacement in ContainerCard7010, 7022, 2721 and AdParams.getExtras so that no `ag` reference is left anywhere.

The "hyp" event is built with EventTracker.create and then uses put for "viewed" and "mi" but putExtra for "modid". Elsewhere, ReportContainerBase and ReportContainerViewBase are moving to create(...).put(...) throughout, so putExtra probably is not part of the builder API this code relies on. Switching "modid" to put makes it match the other fields. A test should check that a tap on the card reports "hyp" with viewed, mi and modid from the Stat, and then still calls bindView.